The app-update presenter can't be read or maintained as it stands. Its Rx chains call methods named only by single letters (a, c, a_, b), and the permission callback and listener have unclear types (avt, bjk). Nobody can tell what the code does without guessing at these names, and the other presenters have the same problem. I want this presenter, like its siblings, to read as ordinary RxJava 2 code, with the same behaviour: permission request, version check, and the same permission-denied message.

Right now requestWritePermission takes an avt, calls callback.b with the write-storage permission array, and subscribes with an anonymous bjk whose a(Boolean) branches on the grant. A denial calls view.showErrorMsg with the fixed text. checkVersion runs getApkInfo through RxTransformers.applySchedulers and handleResult using .a, then subscribes a ViewSubscriber<Version> through .c, overriding a_ and a. These names line up with RxJava 2 operators. The two .a calls are compose, .c returns the subscriber for addSubscribe, so it is subscribeWith, and a_ and a are onNext and onError. So I can keep the chains exactly as they are and only give everything its real name.

For the permission path, I use io.reactivex.functions.Consumer with accept in place of bjk, and a named callback type with a request method in place of avt.b. The denial message should go through the view's generic showMessage, which other views in the project probably share, and the string stays exactly as it is. I keep the branch bodies as they are. The empty onError in checkVersion stays empty too. This work is only renaming. Any change in behaviour belongs in a separate change.

OrderPresenter and CarFavoritePresenter need the same treatment. Any view or callback interface whose method names change also has to be updated, and I still need to check every implementer. A test should run with the io and main-thread schedulers set to trampoline so everything happens inline. It should check that a failed Result reaches onError as an ApiException that carries the server's message, such as "411", and that onResult is never called.